The FragmentNavigator that the app component hands out is built bare: none of its injected fields get set. Any screen that navigates through it can therefore break or skip its tracking, its destination creation and its search transition. The navigator should come out of the component fully set up, like the other injected objects, so navigation behaves correctly everywhere.

At present fragmentNavigatorProvider returns FragmentNavigatorFactory.newInstance() and nothing more. FragmentNavigator now has injectable members, so the object it hands out is left with those fields unset. The first navigation that uses the analytics tracker, the destination fragment factory or the search transition would likely fail. The component already runs members injection on other types, as the TabsActivityMembersInjector import suggests. So I will follow that pattern: create the instance, run FragmentNavigatorMembersInjector over it, and return it. Switching to constructor injection would also work, but it means reshaping FragmentNavigator and its factory, and members injection keeps the wiring in one place.

The injector needs appseeAnalyticsTrackerProvider and destinationFragmentFactoryProvider. I still need to check that both are assigned before this provider's get() can run, even though get() is lazy. The search transition comes from a plain constructor reference to SearchTransition, so each injection gets a new one. The import has to be added. A test should check that a navigator from the component has all three fields set and that navigating to a search destination does not throw.